The game's menu code no longer compiles against the reorganized UI library: event, font and image helpers have moved to new packages, and several widget, surface, rectangle and canvas methods now have different names. The menus (main menu, local scores, gallery, the text viewer, name entry, About) must build and lay out as before. Separately, when the score and gallery stores already exist from an earlier launch, their saved contents appear never to be read back. Progress and gallery state should survive a restart, and the whole app should be drivable end to end from a test.

Today the menus class imports the event types from sk.minotra.gui.events, the font type BitmapFont and ImageUtil from sk.minotra.gui.util, and calls computeBounds and getInsets on surfaces, getFocus on roots, getCanvas on the game screen, getBitmapFont on a text style and ContentRenderer.wrapBitmapText. The library now exposes these as sk.minotra.ui.event, CharFont, sk.minotra.ui.gfx.ImageUtil, getInnerBounds, getOuterBounds, getActiveChild, getRoot, getCharFont and wrapText. The other classes being moved over, such as the game screen, already use the new event package but not yet the new ImageUtil location, so the menus are among the classes still on the old names. I move them across by name rather than adding shims in the library, because the other classes are being ported too and compatibility aliases would keep two vocabularies alive.

The rectangle accessors need more care than a rename. The local-score layout sets the table's y from the local button's getContentHeight plus twice the side margin. The text viewer collects getContentWidth and getContentHeight of each laid-out piece, then subtracts the chart's inner x and y from those maxima to get slack. Both uses only make sense if the values are the far edges, x plus width and y plus height, so I map them to getRight and getBottom. I still need to confirm in Rect that these are really edge coordinates and not sizes, because a mix-up would silently shift the score table and break the centring test in the viewer (deltaX >= 0 && deltaY >= 0).

getInsets becomes getOuterBounds. Both places that used it add its height to content heights: the name-entry box height and the About box height. I want to check that getOuterBounds still returns the surface's padding and border totals and not the widget's full rectangle. Otherwise both dialogs would grow by a whole screen and the vertical centring would go negative. The divider button in the local-score screen is drawn with HighlightRenderer now, which probably replaces the old DividerRenderer. Its tag still carries the centre x of the active child, so whatever draws it has to read that tag the same way.

The persistence gap is separate. The score and gallery stores are created and saved only when missing, and nothing afterwards reads an existing store. I add an unconditional load after that block for both. The last-game fields are still reset and saved right after the score load, which matches the comment that they never carry over. The difference is that the other saved values, such as level progress, are now read first instead of being overwritten with defaults. On a fresh install the load reads back what was just saved, so it should be harmless, but I need to check that load tolerates an empty or freshly created record.

The quit path detaches the listener from gameScreen.getRoot() instead of getCanvas(). The comment says that detaching stops further events from reaching these menus. That holds only if the base root, not the canvas, now owns the listener, and Display2's documentation says the base root's listener gets its lifecycle codes.

A test should boot the midlet on a clean record store and drive it through the canvas with key and pointer events: reach the main menu, open the local scores and move between the local and global buttons, open the gallery and the About screen, and quit. It should also set some progress, restart, and assert that the progress is still there. That would pin down the new load calls as well as the layouts that depend on getBottom and getInnerBounds.